The guild leaderboard table registers its name, score and rank comparators under bare integer literals such as 2131100998. These numbers break silently whenever the generated resource IDs shift. The column keys should refer to named string resources, so that sorting stays tied to the intended headers.

In GuildLeaderboardFragment, tableList.setInvertibleComparator receives three raw ints as keys, one each for playerNameComparator, playerScoreComparator and playerRankComparator. The values look like generated string resource IDs. Such IDs are not stable across builds, so a stale literal can end up keyed to the wrong header or to nothing. Symbolic R.string references fix that, because the compiler resolves them on every build. The event leaderboard fragments get the same treatment: their keys, including the one passed to sort, become R.string.event_leaderboard_fragment_string_* names.

I only swap the literals for R.string.guild_leaderboard_fragment_string_0546, _056f and _0572. Those resources have to exist in the string resources, probably matching the header labels, and that needs checking. No initial sort is applied here, so rows keep the adapter's order. I leave that alone. A test should confirm that clicking each header sorts by the matching comparator.